The UI code goes through several overlapping helper classes that do the same job. Text truncation and the language code come from one formatter, while amounts and localisation come from another. The texture-atlas asset type, the action base type and the label-style holder are each referenced under more than one name. AnimatedMoji, PollOptionButton, Sticker, MonsterCell and others should each use a single canonical helper for these concerns. What users see must not change: the same truncated names, the same moji lookup with its fallback, and the same animation.

AnimatedMoji mixes helper classes. In resolveMoji it fetches "moji.atlas" through the assets using AtlasAsset.class, in two places. If the requested id is not found, it reports the error, falls back to the first moji from MojiManager, and throws if that lookup also fails. startAnimation collects its steps in an Array<ActionBase>. The name label is built from TextFormatter.truncate(text, 10). Elsewhere, the same kinds of work already go through Formatter2, for example Formatter2.localize and Formatter2.formatAmount. Having two formatter classes, two atlas asset names and two action base names is the clutter I want to remove.

Here I move the references rather than add wrappers or aliases. The atlas lookups use TextureAtlasAsset.class, the action list becomes Array<Actions.Base>, and the label truncation moves to Formatter2.truncate with the same limit of 10. The unused ActionBase import goes, since Actions is already imported. I prefer this to keeping the old classes delegating to the new ones, because the point is to have one name for each concern. Leaving shims would keep the duplication.

The same sweep has to reach the other callers. PollOptionButton truncates to 20 and 25 characters. Sticker.getLocalizedName takes its language code from the formatter; it should read Formatter2.getLocale() and keep the "en" fallback unchanged. MonsterCell, PoleView, MonsterActionsDialog and DanceSalePopup move their label styles from TableStyles to UiStyles. Probably more callers exist across the project, and a full search for the old names is needed before the old classes can be dropped.

The main risk is a difference in behaviour between the old and new helpers. truncate has to cut at the same point, with the same suffix handling, for strings at, below and above the limit. getLocale has to return the same code format that nameHash is keyed by, otherwise every sticker name silently falls back to English. The lookup through TextureAtlasAsset has to return the same atlas, so that the unknown-id fallback and the final IllegalStateException still behave the same. Tests should cover truncate at the boundaries, Sticker names for a non-English locale, and resolveMoji with both a valid id and an unknown one.